The radio-group callback in AddPatientActivity names its selected-button parameter `i`, which hides what the value means and makes the sex and premature-birth branches harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` serves two groups. For `rg_sex` it sets `mSex` to `SEX_MAN` or `SEX_WOMAN` depending on whether `i` matches `rb_1` or `rb_2`. For `rg_zc` it sets `mIsPremature` to `NO` or `YES` for `rb_zc_1` or `rb_zc_2`. The name `i` looks like a loop index, but the value is the resource id of the button that is now checked. Renaming it to `checkedId` says that directly.

This is a rename and nothing else. Every comparison keeps the same constant, and the two `if` blocks on `radioGroup.getId()` stay independent. An id that matches neither button still leaves the field unchanged. Java matches the override by signature, not by parameter name, so the listener registration needs no change. No other file should need edits. A test, if one is written, should check that choosing each button sets `mSex` and `mIsPremature` to the same values as before.